WakeRecorder still calls LedgerState's default-filling copy helper and the wake's deprioritized flag by names that no longer match the ledger API, as other ledger code is being renamed in the same pass. It needs to build against the current names and record wakes exactly as before.

Right now the recorder first expires pending entries with expirePending(state, j). It then copies the ledger with the new wake appended to the wakes list, keeping only the last 64. If the wake is flagged deprioritized, it also appends j to the deprioritized list under the same cap; otherwise that list is carried over. Every other field is passed as null, and mask 93 keeps those fields from the old state. The problem is only naming. The copy-with-mask helper on LedgerState goes by copyWithDefaults, which says plainly that it is the variant that fills unset fields from the old state. The wake exposes its flag as deprioritized(). LedgerTask switches to the same copy helper.

I am renaming the call sites rather than keeping old aliases next to the new names, because two names for one helper would only add confusion. The argument order and mask 93 stay as they are, so behaviour should not change. expirePending is still reached through AppUtilsKt, and I should check whether that helper keeps its home. A test should check three things: the wake is appended and the wakes list is capped at 64, j lands in the deprioritized list only when the flag is true, and the untouched fields survive the copy.